While a poll is running, every results reload hands the same poll to the poll panel again, so the panel redraws for nothing. The panel should get the poll only when something really changes: a new poll arrives, or the current poll ends and its results come in.

When reloaded data comes in, this code merges the sent and local answers into `results`. It keeps the on-screen poll object if the pollId matches, and calls `startPoll` only for a different object. It flips `pollStatus` to true when `pollEnded`. Then it always assigns `pollData.value = poll`. LiveData notifies observers on every assignment, even with the identical object, so each reload re-delivers the running poll to the panel.

A plain "same object" check is not enough, because the ended case also keeps the same object and still has to reach the panel so it can show results. So before flipping `pollStatus`, I record whether results just came: `pollEnded && pollStatus != true`, which also covers a null status. I assign only when the object differs or results just came. A poll that goes away still gets through, because null differs from the current object.

The panel also needs a look. It probably matches the stored selection against the unsorted `optionList`, while the selection is a row position. It should look the selection up in the rows' index order. Tests should check two things. First, an observer attached after answering sees exactly one delivery across a reload. Second, after a rotation the earlier pick is marked on its own row.